In the MCP registry dialog, the Install button in a server's row can be cut off and end up partly or fully outside its row. The dialog should open at the size its content asks for, so that Install sits fully within its row beside Details and users can see and click it.

Today McpRegistryTest opens the registry dialog and calls editCellAt(0, 2) on the table. It finds the Install button in the editor component and calls doClick(). That passes even when the button lies outside the visible cell, because doClick does not care about geometry. So the test never catches the clipping users see. The likely cause is that the dialog opens at a fixed or too-small size instead of its preferred size, so the actions cell is squeezed. The fix belongs in the dialog's sizing code, in another file, which I still need to check; letting it take its preferred size seems better than hardcoding a wider column.

The test should pin down the geometry. After editCellAt, I call doLayout() on the editor component so child bounds are real. Then I convert the Install button's bounds from its parent into table coordinates with SwingUtilities.convertRectangle. I assert that the cell's bounds contain that rectangle, with the message "Install is cut off". Only then does the test click Install.